Screens still read the current user through the user manager, while the user cache is meant to be the single source for the logged-in user. Reads in the profile screen, including the gender check, should come from the cache so every screen sees one consistent user record.

In MineInfoActivity, initData pulls the PBUser from appComponent().userManager().getUser() and hands it to viewModel.setUser. The gender handler reads that manager twice to decide whether to call presenter.updateGender. It only calls it when the stored gender is null or its intValue differs from the chosen PBGender. Other screens are moving their reads to appComponent().userCache(): payment, recharge, bank binding, posts and topics. If this screen keeps the old path, it may show or compare against a different copy of the user than the one other screens update. So I switch both reads to userCache().getPbUser() and leave the condition's logic as it is.

I keep the two separate calls in the condition. Hoisting into a local would be cleaner but isn't required for this migration. Like the old getUser() reads, these calls dereference gender directly with no null check on the user itself. I'm not adding one here, but it needs a look: the PostDetailsActivity comment says the user is null when logged out.

A test should pin down two things. Choosing the gender that the cached user already has sends no update. A differing or null gender does send one.